On devices that report a battery scale other than 100, the widget's battery image doesn't match the percentage it shows. A level of 90 on a scale of 200 reads "45%" but draws the 90% image. The picture should reflect the same scaled percentage as the text.

Right now the battery image is set from getResourceByBatteryLevel(mLevel, 0) before the scale is even read, so it uses the raw level. The text uses levelPercent, which is mLevel * 100 divided by KEY_SCALE, falling back to 100 when the scale is zero or below. On a scale-100 device the two happen to agree. On a scale of 200 they come apart, and the image shows roughly double the real charge.

The fix is to move the image call below the levelPercent computation and pass levelPercent into it. That way both the image and the text come from one value. I'm leaving the label's special cases untouched: "100" with no percent sign, and " 0%" when mLevel is 0. The test case for 90 out of 200 should expect "45%" with R.drawable.p50, not p90. The existing 15/100, 100/100 and 0/100 cases should keep passing without changes, because a scale of 100 leaves the level as it is.